Filtering in the tile mode picker does not behave the way users expect. Typing at least three characters should narrow the list to modes whose name contains the typed text, regardless of letter case. The helper it relies on today comes from an in-house utility. The filter should use the standard case-insensitive substring check that the rest of the project can rely on.

TileModeAdapter.filter walks the adapter's items once the query reaches three characters. It collects every mode for which StringUtils.matches(mode.name, query) holds, using the app.util helper, and keeps the original order. Elsewhere in the adapter, the selection-update code reads the list through the `items` property into local `modes` variables. In filter, a local val named items shadows that property. The name and behaviour of the in-house matches helper are unclear. I want plain case-insensitive "contains" semantics, so I am switching to org.apache.commons.lang3.StringUtils.containsIgnoreCase. It is also null-tolerant if a mode name is ever null.

I am also reading the list through getItems() instead of the property. This is probably needed because the base class BaseListPickerDialogFragment's adapter exposes items through a getter rather than as a Kotlin property. Doing so also avoids the confusing self-reference in `val items = items`. The build needs commons-lang3 on the classpath, which still needs checking. Tests should cover these cases: queries shorter than three characters return null, a mixed-case substring matches, a non-match yields null, and matches keep their original order.